The audio classification service still reaches the debug flag through `ApiConfig.shared.isDebug()`. This stops matching how the flag is read elsewhere now that `ApiConfig` exposes the flag directly. The service should read the debug state the current way. Long-duration recording behaves as before: the long value in debug builds and 20 seconds otherwise.

When `starAudioClassification` builds the `AudioClassificationHelper`, it picks `longDuration` from the debug flag. The comment says that is 180000 ms (`LONG_DURATION_MS`) in debug and 20000 ms otherwise. Today it asks `ApiConfig.shared.isDebug()`. I am switching this call site to `ApiConfig.isDebug`. The logic stays exactly the same: same constants, same branch, and the same `bufferSize` and `sleepId` arguments. Only how the flag is read changes.

I could keep a thin `shared.isDebug()` wrapper for compatibility. I would rather use the direct property so the codebase has one way to ask. That means any other caller of the old form needs a look and should move the same way. It is also worth confirming that `ApiConfig.isDebug` reports the same value `shared.isDebug()` did. The helper-accessor renames in the neighbouring screens suggest a broader API cleanup, but nothing else in this service depends on it. A test should pin that a debug configuration passes `LONG_DURATION_MS` to the helper and a release configuration passes 20000L.